The messages tab offers no way to reach station messages, feedback or contact details. The screens for them exist, but nothing in the app opens them, so users cannot read station messages, send feedback or find how to reach support. A "客服" entry should be added to the messages tab. It should open one place where these three appear as tabs.

Today `MessageFrgment.initViews` sets the toolbar to "消息中心" with an empty right-hand text. Its `onClick` only handles `btn_go`, which starts `LoginActivity`. The fragments under `fragment_xiaoxi` (`MyMessageFragMent`, `Question_FK_Fragment`, `Lianxi_FragMent`) have no host screen that the app can reach. I am giving them one activity. It inflates `activity_myfk`, puts the three fragments in a `ViewPager` titled "站内消息", "意见反馈" and "联系我们", and links that pager to the `TabLayout`. The activity probably also needs a manifest entry, which I still need to check.

The toolbar already has a `tv_right` slot. The fragment already implements `View.OnClickListener`. So I set that text to "客服", register `this` as its listener, and add a `tv_right` case that starts the new activity. This is lighter than adding a separate button to the layout. `getView()` should be non-null inside `initViews`, but I should confirm when the base class calls it. A test should open the entry, check that the three tabs have the right titles, and check that each tab shows its fragment. It should also check that the station-message list fills after the first run.